When the hall info request fails, either because the server returns error code "-1" or because the outer success condition isn't met, the loading dialog stays on screen and pull-to-refresh keeps spinning. The screen looks stuck. Both should be cleared on these failure paths.

In HallInfoCallback's response handler, the branch where errorCode equals "-1" only logs "请求失败" and returns. The outer condition also has no else, so when it fails, nothing happens at all. Other branches further down handle their own UI, for example showing the "网络有点不好" toast. These two paths never dismiss the progress dialog and never stop the refresh view, so the user is left with a spinner that never ends.

The fix is to call DialogManager.getInstance().dismissAll() and activity.refreshView.stopRefresh() in the errorCode "-1" branch, and to add an else on the outer condition that does the same. That keeps the change local and leaves the successful branches untouched. A shared finally-style cleanup could double-stop views that the success paths may still be using, so I'd rather not do it that way. I should check that stopRefresh is harmless when no refresh is running. A test should feed an errorCode of "-1", and separately a response that fails the outer condition, and assert that dialogs are dismissed and the refresh stops.